After "Gem symboler" saves the symbol list, the next start does not reliably load it back when one of the symbols is a blank one the GPS reported as -1, because the GPS has no code for it. Every saved symbol, that one included, should come back on the next start.

A blank symbol comes back from the GPS as -1, and SymbolField.findGps(-1) probably turns it into an entry in WpeOptions.symbols whose gps field is -1. WpeOptions.setProperties(true) writes the list and WpeOptions.getProperties reads it at startup. The read side most likely cannot handle a negative code: it may drop the entry, or the parse may break and lose the rest of the list. I still need to read both sides to find where it goes wrong. I want to fix it where the list is read or written rather than keep -1 symbols out of the saved list, because the user asked for the list to be saved and dropping an entry would quietly lose their choice.

The test starts from a clean home with TestHome.init, registers the -1 symbol, and saves. It then clears WpeOptions.symbols to stand in for a fresh start and loads again. It should check that the number of symbols is the same before and after, and that some loaded entry still has gps == -1. It should not depend on the order of the list. The existing option tests, such as the one for nameLength and courtesyTimer, have to keep passing.